The country calling code operations currently chain reactive calls through an unclear type, `k_2` from `V9`, and one- or two-letter methods such as `q`, `Z`, `J`, `G`, `z0`, `b0`, `R`, `x`, `m0` and `a`. Nobody can tell what these pipelines do without guessing. The code should use the standard RxJava `Observable` type and its named operators so the caching, prefix matching and default fallback are readable. Behaviour should stay the same, and the code should fit with the related phone-code and watcher classes being moved to the same API.

`getCodesObservable` concatenates two sources and takes the first emission. The first source is the in-memory `codes` map, filtered so it passes only when non-empty. The second is `codeFileStorage.loadCountryCallingCodes()`, which stores its result into `codes`. The parse method flattens the map's values, maps each to its code, keeps the first one the phone starts with, and wraps it in an `EventBus` of code and stripped phone. If nothing matches, it falls back to the default code, or an empty string. It then blocks for a single result. `find` looks up by key, and `findCode` matches on the full `code` field. The comments already describe these semantics; only the names hide them.

I'm replacing each cryptic call with the RxJava operator that fits its use in the pipeline: `concat`, `just`, `filter`, `doOnNext`, `take`, `map`, `flatMapIterable`, `defaultIfEmpty`, and `singleElement().blockingGet()`. The import changes to `io.reactivex.Observable`. I'm not restructuring anything, for example by dropping Rx for plain collection calls. The file storage returns an `Observable`, and the sibling `PhoneCodeLookup` uses the same shape, so keeping the pipelines intact keeps the two aligned. `CountryCallingCodeFileStorage` has to return `Observable` via `fromCallable` for `doOnNext` to type-check. Its body still has a `return@V` label that probably needs a look, since the lambda is no longer passed to `V`.

Edge cases to keep: an empty cache must fall through to the file and populate it. `take(1)` must stay before `singleElement`, otherwise multiple prefix matches would error. `find` and `findCode` return null when nothing matches, because `blockingGet` on an empty Maybe gives null. Tests should pin down that a prefix match strips the code, that a null default produces an empty code with the phone unchanged, that an unknown key or code yields null, and that the second call doesn't reload the file.